Several things go wrong on the advanced task details screen. The project team-members response never opens the member list. The task-type icon often shows the wrong icon, or a blank one, for valid types. Newly captured photos are queued but never appear among the attachments. Plain-text attachments are not listed with files. The worst-case estimate field is checked against the best-case value, so edits are flagged wrongly. Each should behave as expected: members load, the right icon shows, captures appear at once, text files are listed, and worst-case changes are detected correctly.

The team-members problem has two parts. In the response dispatcher, request type 112 goes to handleMilestoneResponseForProject, so handleProjectsResponse never runs for that response and the member list never opens. Routing 112 to handleProjectsResponse is the fix. That alone is not enough, though: handleProjectsResponse reads "ProjectId" as a String and an Integer "original" from extraInfo. The team-members request probably stores a Project under "project" and an Integer under "actionType". I still need to confirm that where the 112 request is built. So I'll read the Project and take its id, read "actionType" for the local value, and update the doc comment to match. A missing "actionType" still fails on unboxing, as the comment says. The FLAG_ONE progress dialog is still dismissed first, so it closes even when members is empty.

The task-type icon looks up TaskCache.taskTypeList with taskType, while the guard checks typeId. The key being looked up is therefore not the one that was checked. I'll derive a key from typeId with the first letter upper-cased and the rest lower-cased. This probably matches how the cache keys are written, which I should check. A null or empty typeId gives no key, which avoids the substring call on an empty string. I'll also require the map to hold the key, so an unknown type falls back to the times-circle icon rather than throwing a null pointer exception on the array index. The "unspecified" and "null" exclusions stay as they are.

For captured gallery items, the loop adds them to pendingAttachments but never to the displayed attachments. Non-captured items go into originalImage, which is rendered later. Calling addAttachment for each captured item makes it visible straight away while it stays pending for upload. I should check that addAttachment does not also append to originalImage, or the deletion diffing described in the nearby comment could miscount. In the mime-type dispatch, "text/..." types fall through every branch. I'll send them to originalFile together with "file". The image, audio and application branches stay the same.

The worst-case field passes task.bestCase to checkTextChanged, so any worst-case value that differs from best case looks edited. Switching it to task.worstCase is a one-word fix. The null-task branch still passes null.

Tests should cover several things. A 112 response with a non-empty members list should open the list, with projectId taken from the Project, and an empty list should still dismiss the dialog. On the large-team boundary, 499 members should give false and 500 should give true. For the icon: lower-case, mixed-case, empty, "unspecified" and unknown type ids, where the unknown one must show the fallback without crashing. A captured image should appear in the attachment view, and a text/plain file should land among the files. A task whose best and worst case differ should not mark the worst-case field as changed until the user edits it.